Background and settings broadcasts identify their event with bare numbers, such as 7 for a contacts change, 18, 14, 4, 13 and 19. The contact details screen checks for the literal 7, and so do the add-contacts and info-list screens. The senders of these broadcasts also use the literals. A reader can't tell what each number means, and a sender and a receiver can quietly drift apart. Every sender and handler should refer to each event by a shared, named identifier.

Today `BaseContactDetailsActivity.handleBackgroundEvent` refreshes the contact screen only when `taskId == 7`. Its class comment also describes the reload trigger as "background task 7". The sending side uses the same bare number in `sendContactIntent`, which puts 7 into the "EXTRA" field of a `com.tm.mms.BACKGROUND_EVENT` broadcast. Sender and receiver are linked only by the two literals matching. Other ids (18, 14, 19 for background events; 4 and 13 for `SETTINGS_CHANGED`) follow the same pattern in other classes.

I'll use the named constants on `IActivity` in the activity base package: `CONTACTS_CHANGE` here. I'll pick that over a local constant in each class, because the point is one shared source that every sender and receiver refers to. `IActivity` sits next to `ActivityBase`, so it looks like the natural home, though the placement is still worth a check. The values must stay the same as the numbers they replace, or existing broadcasts stop matching their handlers.

In this file I'll import `IActivity`, compare against `IActivity.CONTACTS_CHANGE`, and reword the class comment. `AddContactsActivity`, `InfoListActivity` and the senders (`WorkingMessage`, `GroupOperationUtils`, `TMConnect`, `SplitMessageService`, `IPResetPINCodeCmd`) need the same swap. `BackgroundWorkTest` should assert against `IActivity.ENABLE_REASSEMBLY` rather than 19, so the test checks the shared name.